Ad request results (load success, error retry, native render data and final failure) reach listeners through a generic post helper on the cache manager, so the thread that runs them is not obvious at the call site. Listener callbacks should be delivered explicitly on the main thread. This matters because listeners touch UI and ad views, and every request path should dispatch the same way.

Right now InterstitialAdRequestWrapper wraps each inner callback from requestInterstitialAd in a runnable: LoadSuccessRunnable, ErrorRetryRunnable or NativeRenderRunnable. It hands them, plus the anonymous runnable in onRequestFailed, to AdCacheManager.getInstance().post(...). Other places reach for AdCacheManager.getInstance().getHandler() instead, as ArpuTracker does for the delayed attribution load. That leaves two ways into the same manager, and neither says which looper runs the work. I want every listener-facing dispatch to go through one clearly named main-thread handler on AdCacheManager. The manager's generic post helper and getHandler then probably go away or get folded into it.

I could keep post() and just make it delegate to the main handler, but that keeps the target thread hidden at each call site. So I am changing the callers to name the handler directly. The same swap applies across the splash, video and interstitial wrappers, the team request managers, the layer request managers and ArpuTracker. I still need to check any remaining callers of the old methods elsewhere. The runnables themselves do not change, and the null checks on dataListener inside them stay. A test should check two things: that each of the four interstitial callbacks runs on the main looper, and that posting order is preserved when success and error arrive close together.